The model class that carries app-running info has an unreadable name, bfhogqyxl2. That makes the web-page hosts that check whether an app is running hard to read and maintain. The type should have a descriptive name across its users, and behaviour should stay exactly as it is.

Today both this fragment, lmcgnh9, and the activity-like host ayhsp2 import bfhogqyxl2 from the bytedance push model package. Each keeps it as a runningInfo field and accepts it in checkIsAppRunning. That method stores the value and passes it to AppRunningChecker.check together with the host. Nothing in that name tells a reader what the object holds. I am renaming the type to AppRunningInfo, which matches the method, the checker and the field name. I am not adding a wrapper or an alias class, because a wrapper would leave two names for one concept.

This is a pure rename. The field, the method signature and the call to the checker keep their shape. The class file itself has to be renamed, and AppRunningChecker.check's parameter type probably needs updating too. Any other producer or consumer, including Gson deserialisation targets or reflection by class name, still needs a look. A check should confirm the project compiles and that checkIsAppRunning still reaches AppRunningChecker with the same object.